Several dialog screens each use their own copy of the same small helpers. There are separate helpers that copy a dialog's window attributes into its layout params, and separate click listeners that only close a dialog. They live in different packages under different names, so the same behaviour is spread over near-duplicate classes. The home screen's delete-account dialog also reads a home-screen value whose type is being retired. I want every dialog to use one shared window helper and one shared dismiss listener. The dialogs should look and behave exactly as they do now.

This click listener switches on a case index. In case 1 it builds the delete-account dialog for a `HomeFragment`: it reads `HomeFragment.REGISTRY_ENTRY` as a `Registry.Entry`, then calls `DialogHelper.copyAttributes`, then sets width and height to -2. Another case builds the review dialog: it calls `DialogHelper.copyAttributes`, sets gravity 80 with MATCH_PARENT sizing, and finally wires `bt_close` to `ReviewDialogCloseClickListener(dialog, 4)`. That last listener replaces an earlier close listener. Other dialog classes do the same attribute copy through `helper.WindowHelper` or `app.window.WindowUtils`, and they close dialogs with their own one-off listeners. The dialog code is correct but scattered, and `DialogHelper`, `Registry` and `ReviewDialogCloseClickListener` are going away.

I'm pointing this file at the shared window helper in `app.window`, the same one the review and cast-quality listeners are moving to. The review dialog's close button will use `DialogDismissListener` from `app.ui.callbacks`, passing the same index 4. The home-screen value is now exposed as `HomeFragment.adConfig`, typed as a `PagedList.Config`, so the local variable and its import follow that type. I'm not adding a fresh wrapper in this class. A local wrapper would just recreate the duplication I'm removing. I still need to check how the rest of case 1 uses `entry`. If it only reads it, or ignores it, the type change is harmless. If it calls members that only `Registry.Entry` had, that code has to change too.

The risky part is index 4. I need to confirm that `DialogDismissListener` handles that index by simply dismissing the dialog, the way the old listener did. I also need to confirm that the shared `copyAttributes` copies the window attributes the same way `DialogHelper` did. A test should open the delete-account dialog and check its wrap-content size. It should open the review dialog and check bottom gravity with full width and height. It should also check that tapping `bt_close` on the review dialog dismisses it.